Several order screens misbehave when something goes wrong. On an order's detail, after one payment attempt fails, tapping pay again does nothing, so the buyer cannot retry. After a payment succeeds, the detail still offers pay and cancel as if the order were unpaid. Opening logistics for an order the shop does not know, or sending a review without choosing stars, leaves the progress dialog spinning and gives no error. Buyers should be able to retry payment and see the order shown as paid, and these failures should show the server's message and clear the spinner.

I want the order tests to cover the failure paths that now break. The `detail` helper builds the order detail activity, waits until `pay_way` has text, settles, and hands back only the activity. That is enough for most tests. For payment, though, I need to drive the activity's lifecycle myself, because the screen should reload the order when it comes back to the foreground after the payment screen. So the helper should return the `ActivityController` instead. Callers that only want the activity, such as the return-request test, can call `get()` on it.

The detail activity has a retry problem. Its pay button seems to lose its click handler once a payment starts, probably so it cannot be pressed twice. Nothing gives the handler back when the payment result comes in or when the charge request fails, so a second tap does nothing. I'll restore the handler in `onActivityResult` for `Pingpp.REQUEST_CODE_PAYMENT` and in the null branch of `onPostExecute`. I also want the charge fetch to return null on a non-successful response, so an error body is never treated as a charge. That sends the failure through the existing "请求出错" message path.

The stale status after a successful payment comes from `onResume`. It only calls `doWithOrder(0)` and does not refresh the order itself. I'll add `doWithOrder(4)` there. It probably triggers the `getOrderUrl` request, and that still needs a look. That response rebuilds `theModel`, notifies the adapter, and calls `updateData()` only when `theDetailModel` is already set, so a quick resume does not touch detail data that is still missing. The same fresh model can change what the row buttons say, so the non-special branch also resets "去评价" and "申请售后" explicitly. Rows are recycled and would otherwise keep old text.

`LogisticsActivity` and `GoodCommentActivity` have the same gap. Their response handlers only act on the success code and never hide the progress bar otherwise. Each needs an else branch that calls `showProgressBar(false)` and `showErrorMsg(code, respanse)`. That reuses the shared error display instead of adding a message for each screen.

For the payment test, I place an order, open its detail, and tap pay. I capture the started `PaymentActivity` intent and hand its result back while `Pingpp.payResult` is still "fail", then wait for "支付失败". Next I set `payResult` to "success" and tap pay again. I pause the controller, run the payment activity until it finishes, hand the result back, and resume, which mimics the real return. I reset `payResult` in a `finally` block so later tests still see the default failure. After "支付成功" and `waitForNetwork()`, both `btnPay` and `btnCancel` must be `View.GONE`. Together the two taps prove that retry works and that the refresh shows the paid state.

The logistics test opens the screen with an `order_id` of 1 for a plain buyer. It expects the "订单不存在" toast and `ShadowDialog.getLatestDialog()` no longer showing. In the existing review test, I tap `navOk` before touching the rating bar. I expect "请选择评分" and a dismissed dialog, then continue the review flow as before. That checks that a rejected review leaves the screen usable and does not leave it stuck behind the spinner.